Notification ids and the selfie dialog's fragment tag are bare literals copied across several classes: 1 for step reminders, 2 for push alerts, and "SelfieDialog". If one copy drifts, the app cancels the wrong notification or fails to find the dialog. Each value should be defined once and shared.

Right now cancelStepNotification in MainActivity calls cancel(1). It only works because StepsAlarmReceiver happens to post its reminder with notify(1, ...). The push listener uses a fixed 2 for its notify, so the two ids only stay apart by convention. The selfie share handling looks up "SelfieDialog" by tag, and it relies on HomeFragment passing that same string to show(). Nothing ties these pairs together except matching literals, so a typo or an edit on one side would break cancelling or dismissing without any error.

I'll put the step and push ids as constants on SBNotificationBuilder and the tag as SelfieDialog.TAG. Then every poster and consumer refers to the same symbol, and the two ids sit next to each other where a clash is easy to spot. The values must stay 1, 2 and "SelfieDialog" so behaviour does not change. I still need to search the other files for leftover literal uses. A test should check that the activity cancels exactly the id the receiver posts with, and that the share event finds the dialog HomeFragment showed.